The wallpaper services turn the saved "bgimage" preference back into a background picture, but they call the shared bitmap helper by two different names, load and loadBitmap. Every service should use one consistent decode of the stored photo text so the editor's saved photo shows up reliably everywhere.

In this service, the "bgimage" preference handler and both background-type 1 branches call new BitmapLoader().loadBitmap(backgroundImagePath). Other services call load on the same class name. The new helper has one contract: the editor writes a photo to "bgimage" as Base64 PNG text, and the matching decode returns the bitmap. It returns null for null text, for text that is not Base64 and for bytes that are not an image. So I rename every call site, here and in the other services, to that single decode method. I don't keep both names as aliases, because the divergence is the problem.

Null handling matters now. The default preference value is "0", which probably decodes to null. In this file backgroundBitmap may become null, so the drawing code still needs a look. Touch_ClockService and FallingFlowerService pass the result straight into createScaledBitmap. A test should pin down an encode/decode round trip, plus null results for null, "0" and non-image input.